The game's shared code now asks the platform for things it did not ask before: it shows rewarded videos, checks whether another game is installed, reports install referrals, and schedules and clears the daily booster reminders. The default platform has to answer all of these, doing nothing where reminders cannot be shown, so the game still builds and runs there.

The default platform still overrides the old contract: enableAds, refreshAds, openPage, trackEvent, trackTiming and release. enableAds turns ads on through GameProgress, openPage always returns false, and the rest are empty. The game no longer asks for those names. It calls reportReferral, showRewardedVideo, isPackageInstalled, recordBoosterEvent, recordBoosterTiming and clearNotifications. Game hands its PlatformServices to the booster reminder code, so PlatformServices probably has to cover the reminder calls too. I am renaming rather than adding thin forwarders beside the old methods, because two names for one call would drift apart. Each body stays the same. reportReferral keeps setting ads enabled, which fits "refreshes whether ads may be shown". isPackageInstalled answers false, meaning no other game is found. The reminder calls stay no-ops, now described as reminders not shown here. Their parameters take the reminder's meaning (id, message, day, after; id, message, start, every).

The PlatformServices declarations and the Android implementation need the same renames, and any old callers need checking. A test should build Game on the default platform and check that starting and stopping reminders does not throw. It should also pin that isPackageInstalled returns false and that reportReferral leaves ads enabled.